The drawing API's method names do not match what the methods do. The call named `fillRect` actually sets the clipping region, `drawRoundRect` fills a plain rectangle, and the facade's `setClipRect` also fills. This misleads anyone writing drawing code. The names should describe the real behaviour, with no change to what gets drawn.

Today `Painter.fillRect` forwards to the canvas renderer when `FramebufferSupport.getStatus() == 0`, and to the GL renderer otherwise. Every caller uses it as a clip: the list drawers save `getClipBounds()`, call it with the list area, then call it again with the saved values, and `TileLayer` resets with 0, 0, 32767, 32767. `drawRoundRect` is used for solid fills, such as tiles in `TileMap`, the alpha overlay in `drawAlphaRect` and the background in `paintClipped`. `GraphicsFacade.setClipRect` is really a fill. So I rename the clip call to `setClip` and give the name `fillRect` to the real fill, across Painter, both renderers and the facade.

The risk is the name swap. `fillRect` keeps the same signature but changes meaning, so the compiler will not flag a caller I miss. Any leftover old-style `fillRect` call would paint over the screen instead of clipping. I have to move every existing `fillRect` caller to `setClip` before reusing the name. I also need to check the remaining `setClipRect` and `drawRoundRect` users in the files not covered here. A test should confirm two things. After `setClip`, `getClipX/Y/Width/Height` report the given rectangle. After `fillRect`, the pixels are painted and the clip is left alone, on both renderer paths.